Clicking a link in the external links view hands any href straight to the operating system, including file links and unusual schemes, which can launch local files or arbitrary handlers. Only web (http, https) and mail links should open externally; other links should be ignored.

Right now the link handler builds a URI from the href with URI.create and passes it to Desktop.browse regardless of scheme. Whatever the system associates with that scheme runs, so a file link opens a local file and any custom scheme reaches its registered handler. I want an allowlist: read uri.getScheme() and call browse only for http, https or mailto, compared case-insensitively since schemes are case-insensitive. Anything else is silently dropped. I prefer this to a blocklist that rejects just "file", because a blocklist would still pass every other scheme through.

A relative href has a null scheme. Calling equalsIgnoreCase with null on a literal returns false, so those links are ignored without a null check. A malformed href still makes URI.create throw IllegalArgumentException. Only IOException is caught here, so I still need to check whether something upstream handles that. Tests should confirm that http, https and mailto reach browse, including uppercase forms, and that file, other schemes and relative links never do.